The anonymous callbacks inside Piece reach the piece's own state through a set of static helpers that take the piece as an argument: one each for its color, its listener, its sound, and for archiving. BannerActor2 does the same with a static setter for its busy flag. These wrappers add indirection and make it harder to follow which object each callback touches. The wanted outcome is that these callbacks simply use the enclosing object's fields and methods, with no change in what happens when sounds play, pieces settle or get archived, or the banner toggles busy.

Today the end() callbacks in Piece call soundOf(Piece.this).play(), listenerOf(Piece.this).onArchived(colorOf(Piece.this), black, index), listenerOf(Piece.this).onSettled(), and archiveOf(Piece.this, black, i). Each of these static helpers only returns p.sound, p.listener or p.color, or forwards to p.archive. An anonymous inner class can already read and call members of its enclosing instance directly, so the helpers do nothing an unqualified reference would not do. My guess is they were written by someone who thought the inner class could not reach those members. BannerActor2.setBusy has the same shape around the busy field.

The plan is to replace each call with the plain member: sound.play(), listener, color, archive(black, i), and busy = true or false. After that I delete the static helpers. I will not fully qualify these as Piece.this.sound. It compiles, but it keeps the noise I am trying to remove. I first need to check that no local variable or anonymous-class member named sound, listener, color or busy shadows the outer field inside these callbacks. The null check on listener stays before the call, and the soundEnabled and local guards stay unchanged.

Because the helpers are static and package-visible, something else in the package could call them. Before deleting them I still need to search the project. Nothing has to change in any caller outside these classes. The behaviour should be identical, so tests should check the same things as before: onArchived receives the piece's color, black and index; onSettled fires only when local is true and a listener is set; the banner's busy flag is set while the sequence runs and cleared at its end.